When a coordinator declares a mutex set across two classes, for example mutex {A.m(), B.n()}, the generated weaver code does not link the two methods' locks. It also only wakes the waiting threads of the class whose method finished. Both classes should share the exclusion, and both should wake.

Today output() builds a fresh seen_cnstrs vector for every class in exclusion_table, and it records bare unique ids such as meth$m$. A partner from another class is therefore never "seen". Even if it were, the append would name its lock without the class, so .append(A.meth$m$lock) can never be generated. After a method completes, the code only notifies the class's own private cool$synch, and threads waiting in the other class never recheck.

I'll move seen_cnstrs out of the loop and key each entry as class.id. When the partner belongs to another class, the emitted lock reference gets that class name as a prefix. For each distinct partner class I'll also emit a notifyAll on Partner.cool$synch. That field then cannot stay private, so I drop the private modifier only when partners exist. Order still follows Hashtable iteration, so the test has to accept either append direction while requiring both notifies.